The loyalty repository adapter no longer lines up with what it wraps. It overrides repository methods under old names and signatures, and it calls user, loyalty and benefit data-source methods that those collaborators do not expose under those names. It also returns crossed types: the loyalty info call promises a home model, while the dealer state comes from a different source. As a result the loyalty module cannot build. Each repository operation should forward to the matching collaborator operation with the correct result type, so that loyalty screens like gift and event redemption work end to end.

This class is a thin adapter. Every override in LoyaltyRepositoryImpl2 forwards its arguments to one of three collaborators: userRepository, loyaltyRepository or benefitRepository. It adds no logic of its own. The trouble is that the names on both sides have drifted. On the data-source side, LoyaltyDataSource now exposes getAssociatedDealer, getLoyaltyOnboardingText, getDealersByCityId, getDealers, getIsValidChassis, getLoyaltyRegisterStatus, getLoyaltyHomeData, getChassisVehicle, sendLead and sendGiftOrEventLead. The adapter still calls getCarData, getLoyaltyMember, getRegisterStatus, isChassisValid, registerLoyalty and others, and none of these exist there. The loyaltyRepository field is probably typed as that data source, but I should confirm that.

The types are crossed too. getLoyaltyInfo is declared to return Flow<LoyaltyHome>, but the call that should back it is getAssociatedDealer, which yields LoyaltyDealerState. The filter-driven call, getVehicleStatus, returns LoyaltyDealerState, but getLoyaltyHomeData yields LoyaltyHome. So the fix is more than renaming calls. getLoyaltyInfo becomes Flow<LoyaltyDealerState>, and the filter method becomes getLoyaltyHome, returning Flow<LoyaltyHome>. The filter type also moves: the import of filter.LoyaltyFilters goes away, and the parameter becomes EntryData.LoyaltyItemFilterData from app.cart.entries, the same type the data source and the Kotlin repository now import.

Several overrides also take new names: getDealersByCityId, getDealers, setLoyaltyDealerId and sendLead. I could keep the old override names and only fix the delegation inside, but then the adapter would speak a different vocabulary from everything it wraps. That is why the drift happened in the first place. Matching names end to end makes each override an obvious one-liner. The catch is that the LoyaltyRepository interface must be renamed in step, and so must every caller of getLoyaltyHistory, getNearbyDealers, getVehicleStatus, linkLoyaltyCard and loadLoyaltyAccount. registerLoyalty keeps its name, because RedeemedGiftEventsViewModel still calls it through the interactor. It now routes to sendGiftOrEventLead, and the existing comment about it going to the loyalty source rather than userRepository still holds.

On the user side, the calls become acceptTermsAndConditions, getLoyaltyValidate, updateLoyaltyContext and getLoyaltyCategory. getLoyaltyByName and loadUserData are declared as Flow<Object>, while the user repository probably returns more specific flow types. Java generics are invariant, so I cast through the raw Flow rather than widen or narrow the interface right now. That is an unchecked cast, and collectors will still get whatever the user repository emits. Tightening those two return types is worth a follow-up. I also need to check that these four user methods exist with these exact signatures. On the benefit side, getRedeemedCoupon maps to redeemGiftOrEvent, and redeemCouponForDealer maps to redeemCoupon(benefitId, dealerCode). Those need the same check.

Argument order matters most in redeemCouponForDealer, where two strings sit next to each other and a swap would still compile. The view model's sendLead now names its parameters benefitId, address and dealerCode, and passes address as nullable into registerLoyalty. So I need to look at whether the Address parameter here and in sendGiftOrEventLead accepts null.

A test should use fake collaborators and assert, for each override, which collaborator method is invoked and with which arguments. In particular: benefitId and dealerCode reach redeemCoupon in that order; registerLoyalty hits sendGiftOrEventLead and never touches userRepository; getLoyaltyInfo emits the dealer state from getAssociatedDealer; getLoyaltyHome passes its filter, including a null one, straight through to getLoyaltyHomeData.